Skipping an ad with the on-screen "Skip Ad" button seeks to the end of that ad, but the skipped ad is never closed out: adCompleted and endAd do not fire for it, and when it is the last ad of its pod the pod's endAdBreak and adBreakCompleted never fire either. The next ad in the pod, and the next pod after that, then start on top of an ad that is still open. A skip should complete the skipped ad, with its insight marked as skipped, and playback should go on to the next ad and the next pod with every start and end event in the right order.

StartEndAdEmitter and StartEndAdBreakEmitter decide when an ad or a pod ends from playhead ticks. Their end observers (mEndAdObserver, mEndAdBreakObserver) fire when a tick moves from before an end boundary to at or past it. A skip emits skipAd carrying seekPositionLong, which is the end of the ad, and a seekTo to that position follows. The playhead lands exactly on the boundary, so no tick spans it, and the end events are lost. Ordinary playback and forward seeks are not affected, because there the playhead moves across the end.

The fix I want is narrow. Each emitter listens for skipAd and adds a one-shot listener for the seekTo that follows. When that seek arrives, it feeds its end observer a synthetic tick from one millisecond before the skip position up to the skip position. The ending then goes through the same observer logic as normal playback, so event order and the skipped flag on the insight come out the same way. I wait for the seek rather than acting on skipAd itself so that the ad ends only once the seekTo to the skip position has been emitted. I could emit adCompleted straight from the skip handler instead, but that would duplicate the emitters' sequencing. Treating every seek as crossing an end would be wrong, because forward seeks are meant to play the pod they cross before going on.

Both emitters need the hook. When the skipped ad is not the last one in its pod, no break ends at the skip position, so the break observer should stay quiet and only the ad ends. When it is the last ad, the same tick also ends the break. Both emitters now have to declare skipAd and seekTo in their @ListensFor.

The test should make a second ad skippable, restart the stream, and skip two ads in a row. It then checks three things: the seeks land at 50 000 and 60 000, the adCompleted skipped flags read false, true, true, and the full sequence of ad and break events runs through the pods into the start of the next one. The playhead should end up past 90 000. I also move job8's mid-roll later in the VMAP so that test still covers ad events under its new timing.